The reader troubleshooting DI code, including the factory that builds ReaderSelectionViewModel, depends on placeholder types from the `unnamed` package (`Provider2`, `MembersInjector`, `CommonUtils2`, `MemoizingProvider`, `DelegateProvider`) rather than on the standard Dagger runtime and `javax.inject` types. This makes the wiring hard to read and keeps it from fitting the usual Dagger contracts that other code and tooling expect. The factories, members injectors and component should be typed against the standard Dagger and `javax.inject` interfaces, with the same behaviour.

Right now ReaderSelectionViewModel_Factory implements `unnamed.Provider2<ReaderSelectionViewModel>` and keeps its single dependency, the GetTroubleshootedReaderArrayByCountryUseCase provider, as a `Provider2`. The constructor and the static `create` both take that type. `Provider2` is plainly standing in for `javax.inject.Provider`, and the factory itself is standing in for a Dagger `Factory`. So the fix is to retype it. The class should implement `dagger.internal.Factory<ReaderSelectionViewModel>`. The field and both parameters become `javax.inject.Provider`. The class name, the `create` signature shape and the single-dependency design stay as they are. I'm not adding a compatibility adapter or keeping `Provider2` as an alias, because that would leave two provider interfaces side by side. Anything passing a `Provider2` into `create` has to pass a standard `Provider` instead.

This only holds together if every piece moves at once. The same swap is needed in ReaderSelectionFragment_MembersInjector, in the no-dependency use case factories, and in DaggerReaderAppSingletonComponent. In the component, `CommonUtils2.checkNotNull` maps to `Preconditions.checkNotNull`, and the memoizing and delegate providers map to `DoubleCheck`, `SingleCheck` and related types. Other generated factories probably still import `Provider2` and need a look. A test should check that the component still builds a ReaderSelectionViewModel with the country use case wired in, and that scoped bindings still return one instance.